When a push about a new message arrives while the app is not running and the user is not logged in, tapping it opens only the splash/start screen. After the user logs in, the app lands on the main screen and the messages are not shown. The tap should take the user to the messages screen once login is done, so the notification does what it promises.

Today the test named pushedMessageBeforeLoginOpensTheStartScreenForMessages checks only that the notification's content intent brings up SplashActivity with the EXTRA_MESSAGES_PUSH extra. Nothing checks what happens to that extra afterwards. It probably gets lost somewhere between the splash, MainActivity, LoginActivity and the return to MainActivity, so after submitting credentials the user stays on the main screen. The test also starts the app and then sends the push with the process still alive, which is not the cold-start case that really matters.

I'll rename the test to pushedMessageBeforeLoginOpensMessagesAfterLogin. It will call endProcess() before sending the push and then follow the whole chain: splash, MainActivity, LoginActivity, submit("test", "111111q"), MainActivity, and finally MessagesActivity. It needs an import of LoginActivity. The app code has to carry the messages-push flag through login and open MessagesActivity once the user is authenticated. I still need to check which activity owns that hand-off.